The sectioned-view test tears down its activity while the map's background overlay tasks may still be waiting to hand their batches to the UI thread. A task left blocked holds the AsyncTask queue that later tests share, so those tests stall or fail. The test should leave nothing waiting behind it.

In SectionedViewTest the test clears the search text, checks the crops section's visibility, and then goes straight to controller.pause().stop().destroy(). Under Robolectric the main looper only runs when the test drives it. The map's overlay tasks post their results back to the UI thread and wait for them to be taken. If the test destroys the activity before that happens, a task can stay blocked forever. Because AsyncTask runs its work through a shared queue, that one task then holds up every later test that relies on it.

I want to add a small helper that idles the main looper with ShadowLooper.idleMainLooper() and sleeps 50 ms between passes, 40 times. I'll call it right before teardown. A single idle call is not enough, because the background tasks produce batches over time. Polling a task's status is not an option either, since the tasks are not reachable from the test. The bounded loop keeps the test from hanging. AddLocationTest needs the same pause before its picker is torn down, so I'll give it the same helper.